Every static inflate and bind entry point in LessonRowBinding, and in the other binding classes, first reads the shared binder mapper into a local that is never used. This is dead noise repeated in every binding. The entry points should simply delegate, with no change in behaviour.

Today, LessonRowBinding's three-argument inflate, its one-argument inflate and its bind(View) each assign androidx.databinding.h_2.a to a local DataBinderMapperImpl called mapper. Each then delegates to the overload that takes a null component. The local is never read, and the comment next to it says so. The only thing the read might do is trigger class initialization of h_2 on first use. The delegated overloads probably go through ViewDataBinding's inflateInternal and the default component. I expect the mapper gets initialized along that path anyway, but that still needs checking before I rely on it.

The fix is to delete the assignment and its comment in all three methods and keep the delegation calls unchanged. I am not refactoring the deprecated overloads. The same pattern exists in QuizOptionBinding2, ActivityShareForMiuiBinding, RowDeviceListBinding, ActivityProfileBinding, FragEmailConsentBinding, FragmentRecentProjectBinding, CourseListBinding and others, so I will clean them all the same way. Afterwards, any import of DataBinderMapperImpl may be unused and should be checked. A test should inflate and bind each layout and confirm that a non-null binding of the right type comes back.